The web view's JavaScript bridge for data URLs and sharing does not line up with how the app's event bus is reached. Other code, including the new Angular bridge, posts events through `BaseApplication.getEventBus()`. This bridge should post its file-open and share events the same way, so the module builds and these page actions keep working.

Today `CustomJavascriptInterface` posts to the bus three times, each through Kotlin property syntax, `BaseApplication.eventBus`. `processDataURL` posts an `OpenFileEvent` for its `fragmentUuid` with `"$url?name=$filename"`. `shareLink` posts `NamePair(toShare, link)`, and `shareString` posts `NamePair(null, toShare)`. The Java classes around it call `BaseApplication.getEventBus()`, so the bus is probably exposed only as a static Java getter. Kotlin does not turn a static Java getter into a property, which is probably why `eventBus` fails to resolve.

I will call `getEventBus()` directly in all three places. I could instead add a Kotlin-friendly property or `@JvmStatic` accessor on `BaseApplication`, but that widens the change for the sake of one caller. What is posted stays the same: the unencoded name parameter and the null first value still mark a plain string share. A test should check that each method posts exactly one event with these values, and that `processDataURL` posts it for the right fragment id. It is worth searching for other Kotlin callers that still use `eventBus`.